Tests build radio broadcasts with bare numeric type codes such as 3, 1 or 2. Readers can't tell which kind of broadcast each test means, and the tests would quietly drift if the codes ever changed. They should name radio types through the existing type enum instead.

In the game activity test, the pushed morra broadcast is built as a RadioDo with setType((byte) 3). The reader has to know that 3 means the morra (finger-guessing) radio type. The project already has a radio type enum in the domain enums package with a public `type` field, so the cleanest fix is to refer to its morra constant and cast to byte as before. I won't add a new constant in the test or a helper, since that would duplicate the enum. The constant is spelled MARRO; the name is unclear, but it is what the enum exposes, so I use it as is.

The same cleanup applies to the other radio tests: text is type 1 and voice is type 2. I also replace the literal level and morra choice in service tests with their enums. Behaviour shouldn't change. The test should still push a morra broadcast whose type equals the enum's morra value, and the existing assertions pin that down.